The search-result writer, along with several neighbouring classes, is full of casts that do nothing. Values are cast to the type they already have: book locations, search hits, the engine's database and parser, documents looked up by id, and int arithmetic wrapped in (int). In a few places the same cast is even written twice. The compiler and IDE flag these as redundant, and they hide which conversions actually matter. I want the redundant casts gone so the code reads cleanly and the warnings disappear. Search results, PDB building and verse navigation must behave exactly as they do now.

In SearchResultWriter, results are written by walking the hits in a result set. Each hit's word locations are handed to SetSearchResults, and then WriteOneSearchResult_RelativeRecord is called with hit.mLocation and a Database11. Along the way the code casts almost every value it touches. The hit from GetHitAtIndexPath and GetHitAtIndex is cast to otSearchHit, and hit.mLocation is cast to otBookLocation. The results of engine.GetDatabase() and engine.GetParser() are cast to Database11 and TextEngineDataParser. Elements taken from src.GetAt are cast to otBookLocation before Append or ReplaceAt. The book, chapter, verse and absolute record getters are wrapped in (int), and so is the word-window arithmetic on mResultLocation_Offset and SearchContentWords.

None of this does anything at runtime. The declared types probably already match: the accessors return the subtype, the arrays are generic over otBookLocation, and the location getters return int. The casts are probably leftovers from a time when these APIs returned looser types. Today they only produce redundant-cast warnings and make every line look as if a real conversion is happening. The other classes being tidied show the same pattern. LibraryData repeats casts such as (otDocument)(otDocument), and DocumentDefinition casts mFiles.GetAt(i) to FileDefinition right after an instanceof check. SimpleVerseNavBuilder wraps each location getter in (int).

The approach is simply to delete the casts and let the compiler check the types. I could suppress the warning or add typed helper accessors instead, but both keep the noise or add surface area for no gain. I am also deliberately keeping the casts that still do work. The (otMutableArray<otBookLocation>) conversion of GetWordHitsInHit() behind its instanceof guard stays, because that value is probably typed more loosely. In LibraryData I reduce the doubled casts to a single cast where the element type is probably not generic, rather than dropping them entirely. The instanceof checks in DocumentDefinition stay as they are, so the null fallback is unchanged.

The main risk is a silent narrowing conversion. If GetAbsoluteRecord, GetBook or the docId passed to GetDocumentFromDocId were actually long, removing (int) would not truncate quietly; Java would refuse to compile the implicit narrowing. A reference cast that was really doing work would also stop compiling once removed. So a clean build confirms that every cast I drop was a no-op. The arithmetic for mStartSearchedWordIndexInVerse and mEndSearchedWordIndexInVerse keeps its parentheses and operands, so the word window around the hit is computed exactly as before. The mResultLocation_Offset > SearchContentWords guard is untouched.

Beyond the files already in hand, I still need to look at other callers of these accessors that might use the same cast pattern. The goal is for the cleanup to be consistent across the codebase rather than applied piecemeal. I should also confirm that GetDocumentFromDocId's return type is otDocument, since otherwise the assignment would not compile. After the edits a full rebuild has to succeed with no new errors, and the redundant-cast warnings in these classes should be gone.

Tests should show that behaviour is identical. For a search with several hits, the written results should contain the same deduplicated, sorted locations in the same order, through both the copyFromArray and in-place branches of SetSearchResults. The first-hit path that uses GetHitAtIndexPath(0, 0) should produce the same record as before, and a search-result PDB should get the same title on its document. Verse navigation built from otBookLocation should emit the same book, chapter, verse, record and offset values.